When an outgoing call cannot be made (for example, the voice token is refused or there is no profile), the call screen leaves at once, and the user never learns why. The screen should first show the call-inactive dialog, which offers the trade's own number. A call that simply ends should still leave with no dialog.

Today a failed dial and a normal hang-up look the same to the screen. `makeCall` ignores the result of `makeCallUseCase`, and the only navigation signal is `CallEvent.Empty`, which the call-state combine sends when the call resets. The screen's `LaunchedEffect` pops as soon as `Empty` arrives. Because of this, the screen cannot tell a failure apart from an end.

I want a second event, `Failed`, that `makeCall` sends together with `Empty` when the result is a failure. There is a catch: the reset during dialling would send `Empty` first. So while dialling I will record that end and send `Empty` only after the result is known. On the screen side, `Empty` with `Failed` keeps the screen up for the error dialog. The screen leaves only once, even if the end is reported twice.

In the view model tests, I will pin two things. A call that ends from the far end has `Empty` without `Failed`. A refused call with no profile has both `Failed` and `Empty`, then drops back to `Idle` with no active call.